On the news detail screen, the user's stored token is read and handled on every page start, whatever page the web view has navigated to, including external links opened from an article. The token should only be handled for pages on the news detail site itself.

Right now `onPageStarted` always queries LitePal for the `AppSettingInfoBean` with appid "acache_app_setting_id", pulls out the token and probably hands it to the page. There is no check on which URL is loading, so any navigation inside this web view runs the same token logic. The simplest fix is to return early unless the host of the starting URL equals the host of `UrlConfig.newsDetailUrl`. I compare hosts, not whole URL prefixes, so that different article paths and query strings on the same site still get the token. I parse both sides with `Uri` and don't do string matching.

`getHost()` returns null for URLs like about:blank or data:. In that case I return early instead of risking a null comparison. The match is exact, so subdomains and hosts that differ only in letter case will not count. A test should confirm three things: a news detail URL still runs the token logic, a foreign host skips it, and a host-less URL skips it without crashing.